When the server answers a login or sign-up request with an error status instead of a normal reply, the user is probably not told anything useful. Both screens should report "Something went wrong" on such failures, so a broken backend is distinguishable from wrong credentials.

Today the login screen reports bad credentials with a toast ("Invalid username or password"). The sign-up screen reports a taken email with a dialog ("This email is already registered"). Both paths seem to assume the server returns a parseable reply. When the request fails with something like HTTP 500, the failure probably goes to the request's error path, which shows no clear message. The browse screens need the same treatment, so the fix likely belongs in the shared request/error handling rather than in each activity. That code still needs a look.

I'll keep each screen's existing channel: a toast on login and a dialog on sign-up, both saying "Something went wrong". For the tests, I want a real server that answers every path with status 500 on the stub's port, started via Phone.whileTheServerFails, rather than mocking the network layer. Each screen's existing sequence gets the failing case right after the credential error. The stub server must come back in a finally block, so the later successful login and sign-up steps still run against it.